Today, user events (those whose action name starts with "User") are sent straight away in parallel with everything else. Once the SDK has started, they should be kept persistently and sent one at a time in order. That way they are not lost and do not race each other. When a send fails, the cached state should show it.

Right now sendEvent hands every event straight to buildAndSendEvent. User events therefore go out at once, with no ordering and no persisted record. When a send fails, the event's status is set to Failed only in memory. That failure is lost unless something else happens to save the cache. I want an early branch in sendEvent. It applies when SMManager has started and the action string starts with "User". It adds the event to the CacheManager's events list, saves the events cache, and puts the event on eventQueue. Then it starts a service that drains the queue one event at a time. I gate this on started because before start there is no device registration or cache to rely on, so those events keep the existing path.

In the failure branch I will also save the events cache, so the Failed status persists for a later retry. The service class and the eventQueue field on CacheManager have to exist. The test support also needs to track or reset the service controller. A test should pin down that user events reach the server in the order they were queued, and that a failed one stays cached as Failed.